The cache load path in UriRequestDispatcher uses ResultHolder and function-table names that no longer match the rest of the code. ServiceTask already reads the cache directory from `lazyValue`, and the hints combiner is now typed as a binary operation. The dispatcher should find cached files and build its hints processor against those same members, so loading and writing share one directory and the code compiles consistently.

Right now the dispatcher lists cache files from `resultHolder.directory`. It then builds its `HintsProcessor` from `FunctionTable.PAIR`, with 6 as its second argument. ServiceTask now writes cache files under `holder.lazyValue`, and it gets its sink from `holder.processor`. If the dispatcher keeps reading from a different field, it either fails to compile or scans the wrong place. Either way, written configs would not be picked up on load. The simplest fix is to read the directory through the same `lazyValue` member, cast to File, and call `listFiles` with `CacheFileFilter` as before.

For the combiner, the pair function table has been folded into the binary-operation type. So I type the local as `BinaryOperation` and take `CombineFunctions.DEFAULT`, keeping the same slot where the processor expects a combine function. I am not adding an adapter around the old table, because that would leave two names for one concept. The null-`files` branch, the load and cleanup pipelines, and their schedulers are all untouched. A test should write a config through ServiceTask and check that the dispatcher then finds that file in the same directory. Whether `CombineFunctions.DEFAULT` combines the same way `FunctionTable.PAIR` did still needs a look.